In HistoryViewModel2, the Rx chains that create a mock and load a page set their threading through the opaque calls `.l(...)` and `.h(...)`. It is unclear which call picks the worker thread and which picks the main thread. Use the standard RxJava scheduler names so the threading reads plainly, with the same behaviour.

Both places in HistoryViewModel2 do the same thing. One builds a Single with `rac(request, resultMapper, 1)` when creating a mock, and the other does it with `rac(pageSingle, pageMapper, 1)` when paging. Each then calls `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. From where each argument sits, `l` is probably subscribeOn and `h` is probably observeOn. The io scheduler goes to `l` and the main thread to `h`, and the result goes to main-thread consumers such as HistoryViewModelCallback and IndexedCallback. Because the names are unclear, a reader has to guess which thread the network call runs on.

I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order and the schedulers the same. Nothing else changes: not the mapper, the consumers, nor the comment about the unclamped page. The same rename has already been made in the other view models and in the Java handlers that used the `l/h` or `p/m` pairs. Any tests should check that the work subscribes on io and that callbacks arrive on the main thread.